The injectors and AppDataReset type the dependency they get from `accountProvider()`, and similar getters, as an `AccountProvider`. That type is imported from several different packages. The object is really Volley's request queue, and the image loaders and the reset logic need it as one. It should be typed as Volley's `RequestQueue` everywhere, so the wiring compiles and says what it means.

In ReAuthActivityInjector the value from `component.dependencies.accountProvider()` goes into a local named `requestQueue`, but it is declared as `account.AccountProvider`. AppDataReset's injected `requestQueue` field has the same mismatch, and there it points at `network.AccountProvider`. The other injectors import `AccountProvider` from `account`, `app.account` or `local` and pass the value to ImageLoader2 next to an `ImageLoader.ImageCache`. So one shared dependency goes by several unrelated type names. It is probably a Volley `RequestQueue` under a misleading alias.

I will retype these locals and the field as `com.android.volley.RequestQueue` and swap the imports to match. The getter and variable names I will leave as they are, so no call sites need to change. The `Objects.requireNonNull` checks stay, with the same messages, in the same order. The component interfaces that declare `accountProvider()`, `getAccountProvider()` and `getLocalDataSource()` still need a look, because they must also return `RequestQueue`. Then a build that instantiates these injectors, including AppDataReset's field wiring, should show that the same queue instance reaches it.